The test Javadoc comments in the unlock-and-ride tests, and in the other app test classes, begin with references such as "Job 5", "Jobs 6, 7" or "Job 9 before the first fix". These numbers point to a job list that nothing in the test code explains. A reader cannot tell what a job number means, and the numbers go stale whenever that list changes. Each comment should say in plain words what its test checks, with no job numbering, so the tests read on their own. The claims the comments make about behaviour should stay the same.

Almost every test in this class has a one-line Javadoc that opens with a job reference before it says what the test does. Examples are "Jobs 5, 6: a ready user's unlock button opens the scanner…", "Job 5's rules: the unlock gate's branches in their order", "Job 8 and onUnlockSuccess's branches…" and "Job 11: code and bike number, torch…". The descriptive part after the prefix already carries the meaning. The prefix only ties the test to an outside numbering that a reader of the test file has no way to resolve.

The problem is that these labels depend on a list that lives somewhere else. If that list is renumbered or dropped, the comments become wrong without anyone noticing, and a new reader has to go looking for a key that may not exist. The same pattern shows up across the other test classes: invite, wallet and pay, phone verify, home map, feedback and home screen. So this is one cleanup across the suite, not just one file. In this class I strip the prefix and keep the description, and I capitalise the first word where the sentence now starts with it.

A few comments need more than the prefix removed. "Job 5's rules: the unlock gate's branches in their order" becomes "The unlock gate's branches in their order". "Job 8 and onUnlockSuccess's branches; the unlock error toast" would lose its subject entirely, so I name what job 8 covered there, the unlock answer. That matches the test name unlockAnswers, and the comment reads "The unlock answer: onUnlockSuccess's branches; the unlock error toast". "Job 9 before the first fix: the ride panel shows…" turns into a clause: "Before the first fix, the ride panel shows with no location and goes when the ride ends". The others are a straight removal. Examples are "Torch labels, switching between scanning and typing, an empty number refused" and "Destroyed during a ride after saving its state, the home screen closes without another bike search".

I considered replacing the numbers with something more durable, such as links to a spec section or a tag annotation. But the descriptions already say what each test pins down, and the test method names are descriptive too. Any new reference scheme would bring back the same coupling I am removing. Plain prose is enough.

Only comments change here. No test body, assertion, helper such as gate(), panel() or unlockButton(), or test method name is touched. That means I must not quietly change what a comment claims. Each rewritten sentence keeps the same facts: scanning versus typing, unlocking at the fix, status 2 ending the ride, the password-lock return's fee, the leave-confirm dialog and so on. Where a prefix carried extra scope, as in "Jobs 6, 7" or "Jobs 20, 22" in the wallet tests, I rely on the remaining text already describing both parts rather than adding anything new.

There is no behaviour to test. The check is that the suite still compiles and runs exactly as before, because Javadoc has no effect at runtime. After the edit I should also search the test sources for any remaining "Job " or "job " prefixes in comments, so the cleanup is complete across all the touched classes and no reference to the numbering survives.